The Robolectric tests each carry their own copy of the "register a fresh account and log in" flow. FloatMenuTest and PaymentTest have near-identical versions, and ShareTest reaches into FloatMenuTest to borrow its copy. The copies have already drifted: one waits for config and one does not, and they build usernames differently. Tests need one shared login flow that every SDK test can use directly.

Today FloatMenuTest has a package-private static loggedIn() that starts ControlActivity and clicks btnGMLogin. It then opens the register dialog through txtregister, fills in the username, both password fields and cbAgree, clicks btnRegister, and waits until AppData's UserKey is non-empty. PaymentTest has a private copy that also calls waitForConfig() first and takes the username from "p" plus nanoTime modulo 1000000000. FloatMenuTest's copy uses "f" plus the full nanoTime. ShareTest calls FloatMenuTest.loggedIn(), which ties one test class to another. All three extend SdkTestBase, so I'll move a single public static loggedIn() into the base class and delete both copies along with their unused imports (CheckBox, EditText, Dialog, ShadowDialog where no longer needed). ShareTest can then simply call loggedIn().

For the merged version I'll keep the waitForConfig() call, since logging in before config arrives is probably fragile. ShareTest then waits for config twice, which should be harmless. For the username I'll use "u" plus nanoTime modulo 1000000000000L. That gives a 13-character-max name that varies per run while staying shorter than the raw nanoTime, since the server probably has a length limit. The existing float-menu, payment and share tests should keep passing unchanged. That is what shows the shared helper behaves like both old copies.